The water-walk check inspects the wrong layer of blocks. It looks at the 3x3 ring at the player's feet instead of the 3x3 beneath them. That layer is usually air, so a player standing over open water is almost always exempted and cheaters go unsanctioned. The exemption should apply only when some block under the feet is not a liquid.

The checker sanctions a player when both the packet and the server report on-ground, the feet block is not a WATER_LILY, the block directly below is STATIONARY_WATER, and canBypassBlock returns false. canBypassBlock walks dx from -1 to 1 and dz from -1 to 1. It returns true if any of those blocks is not a liquid. With dy fixed at 0, that grid is the layer the player occupies. Over open water that layer is normally air, which counts as non-liquid, so the bypass fires nearly every time and the check rarely sanctions anyone. The check really wants to know whether the player could be standing on something solid nearby, and that layer is the one below the feet. So I am changing dy to -1 rather than adding a second grid or reworking the condition. I am also updating the class and method comments to match.

The lily-pad exemption still looks at the feet block, and I am leaving it that way. Edge cases for tests: a player over a 3x3 of still water should be sanctioned. A single solid block or a lily pad in the lower 3x3 should exempt them. Being at the edge of a lake should exempt them too.